OkHttpConfigurator sends its two branches through opaque static helpers, OkHttpConfig.a and OkHttpConfig.b. A reader cannot tell which branch installs an application interceptor and which installs a network interceptor. The dispatch should make that plain directly on the OkHttpClient.Builder, with the same results as today.

The invoke method casts its argument to OkHttpClient.Builder and switches on i. Case 0 returns OkHttpConfig.a(interceptor, builder), and every other value returns OkHttpConfig.b(interceptor, builder). The class comment says that branch 0 applies OkHttpConfig.a, any other value applies OkHttpConfig.b, and both receive the interceptor and builder. The helper names say nothing about intent, so anyone tracing interceptor setup has to jump into OkHttpConfig to learn which OkHttp hook is used. I'm taking branch 0 as the application-level hook and the default as the network-level one. Before committing, I should check the bodies of OkHttpConfig.a and b to confirm that mapping, and whether they do anything beyond adding the interceptor.

The fix calls builder.addInterceptor or builder.addNetworkInterceptor inline. Because this class implements Function1 for Kotlin, each branch must still return kotlin.Unit.INSTANCE, which needs a new import. The helpers probably returned Unit already, and I should check that too. A test should build a builder, run each branch and assert the interceptor ends up in interceptors() or networkInterceptors() respectively. It should include a non-zero, non-one value to confirm the default branch.